The message store list adapter and its sibling message adapters are littered with non-null assertions on values the types already guarantee are non-null. They produce compiler warnings, and comments still claim a null read status throws. I want these adapters to compile cleanly, without the assertions, and with comments that describe what actually happens.

In MessageStoreListAdapter, initView already takes convertView as a non-null View, so the `!!` before the first findViewById does nothing except trigger a warning. The bind step asserts `getReadStaus()!!` and carries a comment saying a null status throws. If getReadStaus returns a plain Boolean, which the other changes probably rely on, that assertion is just as redundant and the comment is stale. I could hide nullability with `== true`, but that would quietly treat a missing status as unread. If the getter is non-null, using it directly is clearer. I still need to check MsgDataBean, because if the getter is still nullable, the plain condition will not compile.

Gson fills fields by reflection, so a JSON payload without a read status could still leave a null in a field Kotlin thinks is non-null. The bean's default value deserves a look. The Gson parsing of content into MsgContent stays as it is.

The bill, purchase and order adapters follow the same pattern and should match. The warehouse and supplier adapters' nullable casts followed by `!!` should become plain casts. A test should pin down that a read message hides tv_read and an unread one shows it.